The view-binding class for the search main fragment calls helpers with short, opaque names: it imports `butterknife.a.f_2`, looks views up with `f_2.c`, and implements the `Unbinder` method as `a()`. The same pattern shows up across the other binding classes. These should use the library's real API names, `Utils.findRequiredViewAsType` and `unbind()`, so the binding classes compile against the actual Butter Knife API and can be read and maintained.

Today `SearchMainFragment_ViewBinding` fills four fields from the source view: magicIndicatorSearch, addChannelIv, viewPager and emptyView. It does this through `f_2.c(source, id, description, type)`, imported from `butterknife.a`. It also overrides the `Unbinder` method under the name `a()`. The arguments are exactly what Butter Knife's required-view-as-type lookup takes: the source view, the id, the "field '...'" description and the class. So `f_2.c` is the typed required lookup under an unclear name. The other binding classes have the same mismatch, using `Utils.c`, `Utils.a` and a listener method `a(View)`. They are being moved to `Utils.findRequiredViewAsType`, `Utils.castView` and `doClick`, so this file should follow the same convention rather than keep a one-off import.

I will change the import to `butterknife.internal.Utils`, replace each `f_2.c` with `Utils.findRequiredViewAsType` using the same arguments and order, and rename `a()` to `unbind()`. The ids, descriptions and types stay as they are. The body of unbind, which throws on a second call, is untouched. This file has no click listeners, so `castView` and `doClick` do not apply here. A check should confirm that the class compiles against the `Unbinder` interface. It should also confirm that a layout missing one of these ids still fails with the field description in the message. Calling `unbind()` twice should still throw.